The Sensors analytics init task no longer builds against the reorganised account and network code. The account listener and login/logout source types have moved to new packages, the network task's URL constants were renamed, and the account manager now exposes the signed-in user as a property rather than a getter. Separately, events queued before the SDK starts are flushed right after startup, before the super properties and login ID are set, so they go out without that context. The task should compile again, and queued events should be sent only once that data is in place.

Right now the task imports AccountListener, LoginFrom and LogoutFrom from their old packages and reads NetworkInitTask.dataUrl and NetworkInitTask.bigdataTestUrl to build the reporter and backup URLs. When a user is logged in, it reads the ID through AccountManager.getUserTransform(). In AccountManager, userTransform is a Kotlin val. Kotlin code has to use the property name, not a getter call, so that call has to become AccountManager.userTransform. The same read appears in the formal-user branch. The imports move to account.listener and account.source, and the URL references move to DATA_URL and BIGDATA_TEST_URL. These are name-only fixes. The strings appended to the URLs stay the same.

The real behaviour problem is when queued events leave. The SDK start path calls Event.clearEvents() right after trackFragmentAppViewScreen, and its comment says events tracked before the SDK started go out at that point. That is before the login-status block sets the login ID and before the super properties are registered, so those early events probably carry neither. The later spot, whose comment says it runs after super properties and the login ID are set, calls Event.getPendingEvents(). Judging by the name, that probably only reads the queue and sends nothing. So the place that is meant to flush does not flush, and the place that does flush is too early.

I want one flush, in the right place. I will move Event.clearEvents() to the spot after the super properties and login ID are set, and take it out of the startup path. I will not add a second flush, because then some events could be sent twice or sent early. I will not try to set the login ID inside the start function either: it depends on the account state and on the listener that is registered there. I still need to check that this later block always runs after the SDK starts, so clearEvents never hits an uninitialised shared instance. I also need to check that it runs whether the user is logged in, a formal user, or neither. In the last case no login ID is set, but the queue should still drain.

A test should pin down three things. Events queued before init are sent exactly once. They are sent only after the super properties and the login ID (when there is one) are applied. Nothing is flushed between startWithConfigOptions and that point. The anonymous case should be covered too, so the queue still empties. I will also search for other callers of getPendingEvents, getUserTransform and the old URL names that still need updating.